Robolectric tests share app singletons across tests. AppPreferences, ImageCacher and MemoryProvider keep the context, preferences and cached data of an earlier test, and activities an earlier test left running stay on the Otto bus. Each test class now copies its own reflective cleanup, and PushWidgetTest never clears the bus. Every test should start from a clean app state, with the cleanup kept in one shared place.

Right now SettingsMediaTest's setUp uses reflection to null out three statics: AppPreferences.instance, ImageCacher.mCacheDir and MemoryProvider.my. It then calls clearBus, which is also its @After and empties the Bus's private handlersByType map on BusProvider's instance. PushWidgetTest has the same loop for the statics but never touches the bus. That gap is probably where leftover subscribers from one test go on to handle events in the next. I'll move both steps into a single static method on the test Host helper and call it from setUp. In SettingsMediaTest the @After becomes tearDown and calls the same method, so it resets the singletons too, not only the bus. I'm keeping the reflective approach instead of adding reset hooks to the app classes, because the tests shouldn't change production code.

The field names are plain strings, so a rename in the app will only show up as a NoSuchFieldException at runtime. Having one copy makes that easy to fix. Clearing the map directly skips Otto's unregister bookkeeping, and that's fine for discarding stale activities. Host needs imports for Field, Map, BusProvider and Bus, and the two test classes drop the imports they no longer use. A good test is one that posts an event after an earlier test left an activity registered, and checks that no stale handler receives it.